The shared base class for the menu bar screens no longer builds against the current widget, engine and session APIs. It still uses the old names for showing and hiding controls, setting their level, switching a button's icon frame, handing animation sequences to the engine, and reaching the session's chapter view. The sibling screens have already moved over. Please bring this class in line so the menus compile and keep working as before: slots change icon state on focus and activation, arrows appear only where there is somewhere to go, and the chapter panel refreshes and fades in with the menu.

Today the class drives its controls through setVisible, isVisible, isEnabled, setAlpha, setLevel and setMode. It hands show, hide and fade sequences to PlaylistController.sharedEngine through enqueue. It reaches the chapter timeline through getSelectedSession().getView(). The neighbouring classes already use the newer vocabulary. ButtonPairLayout toggles slot buttons with setActive and tests them with isShowing. DualStateScreen uses setActive and setPosition. CarouselMenu switches IconRing frames with setFrame. So this base class is the odd one out, and its calls probably no longer resolve against Overlayable, IconRing and the engine.

The fix is to rename at each call site, not to add compatibility shims on the widget types. A shim would keep two names for the same operation and hide which one is real. Subclasses already override onFocusChanged, onActivated and onHighlight in terms of the new names, so the base should match them. The mapping is mostly one-to-one. setVisible becomes setActive, isVisible becomes isShowing, setMode on a slot button becomes setFrame, and enqueue becomes handle. setAlpha and setLevel both become setZOrder. The name is unclear for what the code treats as opacity: musicTrack is set to 100 for full and 0 before its fade. So I will update the setAllMode comment to say plainly that the value is the opacity.

The session side needs more care. The view now comes from getAudioPlayer, and DualPanelView's isEmpty, getPanel and refreshView hang off DualPanelView itself. So the isEmpty check in animateIn has to cast just as the refreshView and getPanel calls already do. In initialize, the panel that gets resetButtons was cast to ViewPanel. It becomes ButtonMenu, because getPanel hands back a SelectableList. I still need to check that ButtonMenu is the concrete list type the session builds, or that cast will fail at runtime. The bookmark half of the long condition in animateIn moves from getErrorCodeMissing to readAudioCount. Precedence is unchanged: && still binds tighter than ||, so it still pairs with the title-change event as one alternative.

There is one real semantic edge. In animateOut the arrows were included in the outgoing sequence when isEnabled was true. With setActive now being what updateButtons and setAllActive call, isShowing is the state those calls set, so testing it keeps "include the arrow if it was put up" intact. The comment about enabled state versus focus position still describes the distinction from animateIn. Likewise, the uninitialised branch of initialize only forces musicTrack up when it is not already showing, and shouldPlayMusic gates the fade on the same check. Both must use isShowing, or the music would fade in twice or never. Anywhere the old predicate is left behind would quietly disagree with the setter.

Beyond this class, I need to look at other subclasses of AbstractGameScreen that override these hooks or call setAllEnabled and setAllMode. I also need to check anything else that still calls getView or enqueue, since they will break the same way. DualStateScreen's switch to getSelectedSession suggests getSession itself is gone.

A test should pin down several things. After updateButtons, prevButton is showing only when focusIndex > 0, and nextButton2 only when focusIndex is below getItems().length - 1. onFocusChanged and onActivated put the slot on frame 0 and 1 respectively. setAllLevel pushes the same value to slots, extras, overlay, bottomPanel and both arrows. animateOut includes an arrow exactly when it is showing. queueShow and queueHide reach the engine's handle with the button set. Finally, animateIn leaves VolumeSliderControl.animating true and animateOut sets it false.